Each test class starts activities in its own way. Some have a private helper, some inline the Robolectric build and setup, and one skips draining the main looper afterwards. Starting a screen in a test should work the same way everywhere, so tests don't differ in whether posted work has run before they assert.

Right now StreamsAndMoreTest has a private `open(type, intent)` that builds the activity with Robolectric, calls `setup()`, then idles. PartyTest has a `launch<T>` that gets the class back out of the intent component with an unchecked cast. ScreensTest and ChatAndTracksTest build and idle inline. ChatAndTracksTest's SelectTrackActivity test doesn't idle at all, so anything the activity posts during start-up may still be pending when it makes its assertions. The tests already share the `AppTest` base, and it already has `idle()`, so the helper belongs there.

I'll move StreamsAndMoreTest's signature into `AppTest` unchanged: an explicit class, plus an intent that defaults to `Intent(app, type)`. Passing the class keeps the return type checked, which the class-from-component cast didn't. StreamsAndMoreTest's private copy has to go, because Kotlin does not allow a subclass to declare a function with the same signature as an inherited final member. ScreensTest's three-argument `open` stays as an overload that delegates to it. Adding idle to SelectTrackActivity may change what that test sees, so it needs a re-run. Existing tests cover the helper.